When a user backs out of the bank card payment check, the app asks 放弃支付吗？ ("give up the payment?"). The question should appear on a sheet of its own with a proper background, not as bare words over the dimmed page. The payment flow test should catch a prompt that shows up without its sheet.

The payment test already walks from the unpaid deposit order into BankCardAddActivity. It checks that the security code and confirm labels have text and that the amount sits beside its wait-for-pay label. It then marks the deposit paid and moves on to the fund screen. Nothing in it checks what happens when the user leaves the check screen. That is why a confirmation that renders as floating text over the dim layer goes unnoticed. The cause is probably a dialog layout or theme that leaves the container around tv_title without a background. I still need to look at how BankCardAddActivity builds that dialog.

To test it, I keep the activity in a FragmentActivity variable rather than passing it straight into shown(), so I can call onBackPressed() on it. I take ShadowDialog.getLatestDialog(), find tv_title, and step up to its parent. Then I assert two things: that the parent contains 放弃支付吗 and that its getBackground() is not null. Checking the parent rather than the title itself is the point, because it pins the sheet, not just the words.